The updater's broadcast pending intent never reaches the service, because it targets the service class with a broadcast. Retrieve intents built for a second URI still carry the first URI's extra. An intent with no action crashes the handler. All three should work cleanly.

Today createBroadcastIntent wraps an explicit intent for UpdaterService in PendingIntent.getBroadcast. Firing it sends a broadcast aimed at a service component, so nothing starts. It has to be getService. The intent it carries has no action, so onHandleIntent then calls equals on a null getAction() and throws. I'm flipping the comparison to ACTION_RETRIEVE.equals(...), so action-less intents are ignored quietly, as the comment already promises for other actions. createRetrieveIntent always uses request code 0 with flags 0. Two intents that differ only in extras count as the same pending intent, so a later call hands back the existing one with the old URI. Distinct request codes per URI would be another fix, but callers expect one pending retrieval. FLAG_UPDATE_CURRENT lets the latest URI win.

The tests should pin down both fixes. One creates a main-feed intent, then sends the extra-feed one, and checks that only extra.json is fetched and main.json is absent. Another sends the broadcast intent, checks that it starts UpdaterService, and checks that handling it makes no requests.